The player's persisted state is split across several holders: the cache encryption key lives on a separate crypto object, and the A/B test group lives on a settings object. We want that state to come from one preference store on the player instance, so offline and cache storage read the key from the same place as everything else. All cached and downloaded media must still read back correctly.

Right now three helpers in OfflineStorage each call PrismPlayer.requireInstance().crypto and pass crypto.key into the AES wrapper. The first, createDebugSource, builds an AesCipherDataSource over a FileDataSource. The other two, createCacheDataSource and the expiring-sink helper, build an AesCipherDataSink around a CacheDataSink or an ExpiringCacheDataSink. The player instance is being reorganised so that persisted values sit behind a single preference object. AbTest, for example, moves from settings.loadAbTestGroup/saveAbTestGroup to preference.getPlayerGroup/setPlayerGroup. So I'm switching all three call sites to preference.getCacheSecretKey(). I'm keeping the lookup inside each factory call rather than caching a key field in OfflineStorage, because that field could outlive a player instance or be read before the player exists. Everything else stays the same: the debug wrappers, the FileDataSource and CacheDataSink setup, and the ByteArray(BUFFER_SIZE) scratch buffer.

The edge case that matters is consistency. The read side and both write sides must get exactly the same key, and it must stay stable across process restarts. Otherwise media already written to cache or downloaded offline would decode as garbage. I still need to check whether getCacheSecretKey returns the same bytes the old crypto.key did, so existing downloads survive the migration. Any remaining references to `crypto` elsewhere also need a look. A test should write data through the cache sink and read it back through the source, and the bytes must match. A second test should check that repeated calls, and a fresh player instance, yield the same key.